The generated view-binding classes, including the one for the merge-bill selection fragment, look up child views through a project-local helper in `util` instead of the standard AndroidX view-binding support. The helper isn't even called the same way everywhere: this class uses one method name and the dialog and bottom-sheet bindings use another. All bindings should rely on the standard library lookup so they behave like stock view binding and no longer depend on custom utility code.

Today `FragmentMergeBillSelectionBinding` resolves each child (`confirmButton`, `selectionLayout`, `progressBar`, `titleText`, `subtitleText`, `summaryText`) with `ViewLookup.findChildView`. It casts the result unchecked, and on null it breaks out of the `missingId` block with `id` still holding the failed resource id. The dialog and bottom-sheet bindings do the same thing through `ViewLookup.findChildViewById`. So the project-local helper exposes at least two entry points for what is probably one job. I'll point every binding at `androidx.viewbinding.ViewBindings.findChildViewById` instead of renaming this file's call to match the others. That removes the dependence on `util` entirely, and the signature matches: root view plus id in, view or null out. Only the import and the call sites change. The null checks, the labeled break and the casts stay exactly as they are.

I should check that the viewbinding artifact is on the module's classpath. I also need to confirm that no binding class still imports `util.ViewLookup` before the helper is touched. Whether the helper searches differently from `ViewBindings`, for example only direct children versus the whole subtree, still needs a look, because that could change which view is found. A test should bind a layout with one of these ids missing and assert the missing-view error names that id. It should also assert that a view of the wrong class under a known id still throws ClassCastException, and that a complete layout yields non-null fields.